Calling stopSound on the sound manager does not reliably stop the sound that is playing. It passes the loaded sample's ID to SoundPool.stop, which expects a stream ID. Stopping should end the stream actually started by the last play call.

Right now the play path calls soundPool.play(SOUND_1, ...) and throws away the return value. stopSound then calls soundPool.stop(SOUND_1), which passes a sample ID where SoundPool wants the stream ID that play returned. The existing comment already says this. Stream and sample IDs come from different counters, so the call may do nothing. It could even stop some unrelated stream if the numbers happen to match. I'll store the stream ID returned by play in a field that starts at 0 and pass that field to stop.

Edge cases: if play was never called, or failed and returned 0, stop(0) should be harmless. Play is skipped when IsPlaying is set, so the field keeps the earlier stream's ID, which is the one to stop. I keep one ID only, since this manager plays one stream at a time. A test should check that stop receives the ID that play returned.